The presenter factory for MySignPresenter no longer matches the framework library it is built against. It refers to the image loader and app manager types by names that do not resolve there, so the module fails to build. The same mismatch appears in the other presenter factories (Mine, Order, Notice, Register, and probably more). The factory should accept and store providers of the image loader and app manager types exactly as the library now exposes them, so the project compiles and dependency wiring keeps working.

Right now MySignPresenterFactory imports com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. It uses them in three places: the imageLoaderProvider and appManagerProvider fields, the constructor parameters, and the static create method. The library the app builds against now offers these types as com.jess.arms.http.imageloader.c and com.jess.arms.b.c. The old imports do not resolve, so this file cannot compile. The reason for these short names is unclear to me, but they are what I have to reference.

Both new types have the same simple name, c. Java cannot import two classes with one simple name into one file, and it has no import aliasing. So I drop both imports and write the fully qualified names at each use: the field types, the constructor parameters, and the create parameters. Importing one and qualifying the other would also compile, but it would read unevenly, so I qualify both the same way. The six providers keep their order, and create still passes them straight through to the constructor, so callers only need their argument types to match.

The same edit applies to every presenter factory that takes these two providers. The Dagger component that calls create probably also declares providers of the old types and needs a look, as does any presenter constructor or members injector that receives these values. A test should pin two things: the project compiles, and the component builds a MySignPresenter through this factory with the image loader and app manager providers wired to the library's current types.